In the series summary operate servant, the local variable holding the "popinfo" node is named clueinfonObj. That is a misspelled name borrowed from a different node, and it misleads anyone reading the check. It should be named after the node it holds, with no change in behaviour.

Right now checkPopInfo calls checkJsonLegal on resultObj for "popinfo", returns early if that gives null, and otherwise checks "cluecollect" and "floatinfo" under it. The holder is called clueinfonObj. That name suggests the clueinfo node and has a stray "n", so it reads as if the wrong node is being validated. I'll rename it to popinfoObj so it matches the key it comes from. Nothing else moves: the same keys are checked in the same order, and the early return on null stays.

The sibling spec servant has the same problem. Both checkTopList and checkClueInfo use popObj for nodes that are not popinfo, so I'll rename those to toplistObj and clueinfoObj at the same time. This is a pure local rename, so no signatures or callers change. A test would only need to confirm that validation of popinfo, toplist and clueinfo still behaves the same, including when the parent node is missing.